The static inflate factory on SectionConfirmTextBinding takes its attach flag as a boolean named z, which says nothing to callers or IDE hints. Give it a descriptive name, matching the other data-binding classes, so readers know what it controls. Behavior must stay the same.

Today SectionConfirmTextBinding.inflate accepts a LayoutInflater, a ViewGroup and a boolean z. It forwards all three to ViewDataBinding.inflateInternal along with LayoutIds2.section_confirm_text and DataBindingUtil.getDefaultComponent(). The comment above the return already has to explain that z decides whether the root is attached to viewGroup right away. The name z is the problem: a parameter named after its meaning documents itself. Sibling bindings such as SectionConfirmFeeBinding, WebPageBinding2 and CardInfoBinding are getting the same treatment, so I use the same name, attachToParent, for consistency.

This is a rename only. I leave the argument order, the layout id and the default component as they are, and I change the comment so it uses the new name. Java call sites pass arguments by position, so callers probably need no edits. There is no behavior to pin down with a new test. Compiling and running existing inflation paths is enough to confirm nothing shifted.